Picking a font from the font list sometimes does nothing, and sometimes it runs against a sticker that is not text. The font should be applied whenever the sticker currently selected in the editor is a text sticker, and skipped otherwise.

The click handler in FontAdapter checks `sticker instanceof TextSticker`. That `sticker` is a value captured earlier. The typeface, though, is applied by casting `Decorate.stickerView.getCurrentSticker()`. These two can differ: the user may have selected another sticker since the capture. A stale text sticker can pass the check while the current sticker is a drawable, so the cast fails. Or a stale non-text sticker can block the font while the current sticker is text. The fix is to check the same object that gets cast. That means testing `getCurrentSticker()` itself rather than the captured `sticker`, so the check and the action always agree.

When nothing is selected, `getCurrentSticker()` is probably null, and `instanceof` then returns false, so that case is skipped without a crash. The calls that follow, `stickerView.c(...)` and `b(true)`, stay the same. A test should cover two cases: with a drawable sticker current, a font tap leaves it alone and does not throw; with a text sticker current, it gets the new typeface.